The Change Password row in account settings no longer builds against the updated deep-link and user APIs. The launch call still uses the old argument names and the old way of looking up the current person. It needs to compile again, and it should still open the change-password flow in the right person's context.

Today LastPasswordChangeItem.launch calls DeepLinkManager.executeUrlWithParamsAndOptions with `url` and `params` arguments, and takes the WprId from WPUser.currentPerson(). The deep-link manager's parameters have been renamed to `link` and `headers`, and the person lookup is now WPUser.getSelectedPerson(). The sibling settings items, such as CommunicationPreferencesItem and the theme and test-error rows, are moving to the same names. I only rename the call sites. I do not add an adapter or overload, because every caller is being updated together and keeping both spellings would just be clutter.

The empty-string fallback through orEmpty() stays, so a null selected person still produces a blank WprId rather than a crash. SwitchPersonContext and the CHANGE_PASSWORD identifier stay as they are. I should still check that getSelectedPerson means the same person currentPerson did, because the person-context switch depends on it. A test should check that tapping the row passes the selected person's identifier under WprId, or a blank one when no person is selected.